Sharing a transfer receipt image fails silently. If writing the image fails, the app still goes on to share a file that may be broken or missing. If no app can handle the share, the error message never appears. The app that receives the image may also be unable to read it. Users should see the "No se puede compartir la transferencia" error instead of nothing happening.

Right now, if writing the bitmap to the output stream throws, the catch only prints the stack trace. Execution then falls through to build the FileProvider URI and launch the chooser with a bad file. I want that catch to show the same error dialog and return early. Further down, the error dialog is attached with `?:` to the try/catch around `startActivity`. That expression is never null: both branches produce Unit. So the alert can't fire, even when `ActivityNotFoundException` is caught. The fix is to show the dialog inside that catch block directly, not to rearrange the elvis.

There is also a quieter bug. `sharingIntent.flags = Intent.FLAG_ACTIVITY_NEW_TASK` runs after `addFlags(FLAG_GRANT_READ_URI_PERMISSION)`, and the assignment replaces the whole flag set. That drops the read grant, so the target app probably can't open the URI. Using `addFlags` for NEW_TASK keeps both flags. A test should check three things: the intent carries both flags, a write failure shows the error dialog and never calls `startActivity`, and an `ActivityNotFoundException` shows the dialog.